On the chord sheet screen, nothing checks that the lyric text can be read against the theme's page background. A styling change could leave lyrics in a colour that nearly blends into the page and nothing would catch it. The existing screen test for the sheet should also confirm that the lyrics' colour has enough contrast against the theme background to stay readable.

Right now ChordSheetScreenTest waits for the sheet under R.id.tabSheetBody to hold both "morning " and "through ". It reads every TextView's text through the recursive texts helper, checks that "G", "C" and "morning " are present, and then goes on to open the settings with btnTabSetting. It only looks at text content, never colour. So if lyric lines were styled with a colour the page can't carry, the test would still pass. I want the check at that same point, once the sheet is known to be whole, because rows are built off the main thread and show up in any order.

I need the actual lyric view, not its string. So I'll add a small recursive finder next to texts that returns the first TextView whose text is exactly "morning ". For the page colour I'll resolve android.R.attr.colorBackground from the host's theme, and recycle the typed array afterwards. ColorUtils.calculateContrast then compares the lyric's currentTextColor with that background, and the test asserts the ratio is above 4.5, the usual threshold for normal text. Resolving the theme attribute is better than hardcoding a colour, because the check follows whatever theme the host uses. If the lyric view can't be found, the non-null assertion fails loudly, which is what I want.